Several list screens drive the vlayout `DelegateAdapter` through unclear single-letter methods such as `c()`, `a(...)` and `b(...)`, which makes the paging and footer logic hard to read and maintain. These screens should use the library's descriptively named API, with list behaviour unchanged.

In `AwardHistoryFragment`, `c()` empties the delegate adapter when `page == 1`, and `a(adapter)` appends each page as its own section. When `!hasNextPage` and the item count is above zero, a `CommonOverallFooterAdapter` is appended, so an empty result still falls through to the empty layout. I am renaming these calls to `clear()` and `addAdapter(...)`. That keeps the order of operations, and with it the behaviour, exactly as it is. Writing a local wrapper around the cryptic names would only hide the problem, so I call the named methods directly.

The same cleanup is needed in `AwardResultListFragment`, in `DigitalHitPlanFragment` (which also swaps its `k` helper for `LinearLayoutHelper`), and in `AwardResultDetailFragment`, where `b(adapters)` becomes `addAdapters(adapters)`. The build setup probably needs a look too. A test should confirm that page one replaces earlier sections, later pages append, the footer appears only after the last non-empty page, and an empty response shows the empty layout.